The track-info and ringtone tests depend on a test-only asset at trackinfo/chime.wav. The app's real audio assets sit under folder names like Audio479255, and the ringtone service is meant to copy tracks out of those folders. The tests should use one of those real bundled tracks, Audio479255/track_1.ogg, for both the metadata lookup and the set-ringtone flow. That way they cover the asset layout users actually get, and a separate fixture no longer has to be maintained alongside the shipped audio.

Right now `taggedAsset()` opens "trackinfo/chime.wav" through `app.getAssets().openFd`. It builds a `DataSource` from the descriptor's file descriptor, start offset and length, and registers shadow metadata on it, such as the title "Chime" and an album artist "Band". Separately, `runRingtoneService` sends `SetRingtoneService` an intent whose `EXTRA_AUDIO_FOLDER` is "trackinfo". `setRingtoneServiceMakesAnAssetTrackTheDefaultOfEachType` builds an `AudioItem` named "chime.wav" and then checks four things: that the service broadcasts only `ACTION_RINGTONE_SET`, that the copied file in each public directory has the same length as that asset, that the default ringtone URI resolves to a `FakeMediaStore` row whose DATA column matches the file path, and that the row has the matching IS_* flag.

The trouble is that everything hangs on a fixture folder that has nothing to do with how the app ships audio. I want every reference to point at "Audio479255/track_1.ogg". That is one change to the folder extra, one to the asset path in `taggedAsset()`, one to the asset path in the length assertion, and one to the file name used both in the `AudioItem` and in the expected destination `File`. The service probably builds its asset path from the folder extra plus the item's file name. If so, the folder and the file name have to agree, or `openFd` fails inside the service. I'll confirm that by reading the service rather than assuming it.

I thought about leaving the metadata test on the old fixture and moving only the ringtone test. That would still leave the fixture in the tree, though, and it helps to have both tests read the same asset. The shadow metadata is keyed on the `DataSource` built from the new descriptor, so the "Chime"/"Band" values still get registered and the metadata assertions stay valid whatever tags the ogg file really carries. The title passed to the `AudioItem` in the ringtone test becomes "Tone A". Nothing in that test's assertions reads the title; they only look at the broadcast actions, the file, the DATA column and the flags.

One edge case: `openFd` only works on assets stored uncompressed. If the build compresses .ogg files, `openFd` throws. I need to check that ogg is on the no-compress list or is stored raw. Another: `Audio479255/track_1.ogg` has to be reachable from the test's asset path under Robolectric, which probably means it lives in the main assets. After that, the trackinfo fixture folder can probably go, once I've checked that nothing else uses it.

The test should keep pinning down what it pins now. For each of the three types, the service broadcasts `ACTION_RINGTONE_SET` exactly once. The copied file, named track_1.ogg, has exactly the asset's length. And the actual default URI points at a MediaStore row with the right path and the right type flag set.